The citizen list adapter breaks when it is built with no list (null), for example before citizen data has loaded or when a survey has no citizens yet. It should act as an empty list, show nothing, and not crash the screen.

Right now the CitizenAdapter constructor stores whatever list it is given in citizenModelList. The try/catch only wraps exceptions into ActivityException, and a plain assignment never throws. So a null list is accepted without complaint and fails later, probably in getItemCount or onBindViewHolder, when the RecyclerView asks for the size or an item. I'd rather normalise the list once in the constructor than add null checks to every method that reads it. Throwing on null would push the burden onto every caller, and the screen really does just need to show nothing.

I'll replace null with a new ArrayList and need the java.util.ArrayList import. A non-null list stays the same reference, so callers that later change their own list and notify the adapter still work. An empty list is probably fine for any add or clear methods, though I should check them. A test should build the adapter with null, expect an item count of zero and no exception, and check that a non-null list is kept as the same reference.